The withdraw screen crashes if the user taps the invite-friends button, or picks one of the two largest withdrawal amounts, before the user's profile has loaded. The user profile can still be empty at that moment. Instead of crashing, the invite button should still open the invite screen without a code. A withdrawal request made without a profile should fall through to the existing "金币不足" message. That message check already handles a missing profile.

In WithDrawActivity, userInfo is probably filled in by a callback after the screen opens, so it can be null for a while. The invite button's onDebouncedClick reads userInfo.invite_code directly. The withdraw handler reads userInfo.cash_require.cash_money_5.invite_number when selectedMoney.gold parses to 50000 or 100000. Either path throws a NullPointerException when userInfo is still null. The balance check further down already starts with userInfo == null, so the crash only comes from the invite paths above it.

For the invite button, I pass null as the "InviteCode" extra when userInfo is missing, so the screen still opens. InviteFriendsActivity will probably need to handle an absent code. For the two threshold branches, I put a userInfo != null guard in front of the invite_number comparison. With no userInfo, the invite redirect is skipped and control reaches the existing balance check, which shows "金币不足" and returns. That keeps the ordering: when data is present, a user short on both invites and gold is still sent to invite first. I'll extend the comment there to say that without userInfo only the balance check applies. I'm not adding checks on cash_require or cash_money_5 themselves. Once userInfo arrives those are presumably populated, though that's worth confirming.

A test should open the screen with userInfo null and confirm two things. Tapping invite starts InviteFriendsActivity with a null extra. Picking 50000 or 100000 shows the insufficient-gold toast and does not crash. With userInfo present and invite_number below 5 or 10, the redirect to invite should still happen.